When sharing this psychology fact from the button screen, the shared text reads "hates oneperson in their social group". The missing space makes the message look sloppy to whoever receives it. The shared text should read naturally as "hates one person".

The share handler in B6_Button builds EXTRA_TEXT from three string literals joined with +. The comment right above it says they are concatenated exactly as written, with no separator added. The first literal ends in "usually hates one" and the second begins with "person in their social group", so the result runs the words together. The cause is simply that neither literal carries the space at the join. I'll add a trailing space to the first literal, so it ends "hates one ". I could instead put a leading space on the second literal. A trailing space keeps the fix on the fragment that ends mid-sentence, and the existing comment about concatenation then stays accurate without any rewording.

The subject, the "\n\nTry My New App.\n" part and the store link stay unchanged. Other share handlers in this class probably split facts the same way and may have the same missing space, so they still need a look. The check that matters is the exact EXTRA_TEXT string. It should contain "hates one person in their social group." with exactly one space between "one" and "person".